The Android Auto support screen does not inherit the shared base activity that the main map screen uses, so any common behaviour defined there is missing on it. It should inherit that base like the map screen does. The app-state and theme interfaces are also moving their flags (dark mode, Android Auto running, app resumed) from properties to accessor functions. Both screens need to build and behave exactly as before: recreate on a theme change, and leave when Android Auto stops.

AutoSupportActivity extends its Hilt superclass, Hilt_AutoSupportActivity, directly. MapActivity extends BaseActivity instead, so the support screen skips whatever shared setup BaseActivity adds. I want it on BaseActivity too. I keep @AndroidEntryPoint and the injected fields, because the screen still needs debugSettings, navigation, appState and appTheme. I still need to check that BaseActivity fits under the Hilt entry point and that it has nothing that assumes MapActivity-specific state. Then I import BaseActivity.

Separately, IAppState and IAppTheme now expose their flags as functions rather than properties. So every caller changes from appTheme.isDarkMode to appTheme.isDarkMode(), and likewise for isAndroidAutoRunning and isAppResumed. In this activity that covers the dark-mode snapshot taken in onCreate, the flow filter that recreates the activity, and the LiveData observer that calls launchRegularApp when isRunning is not true. MapActivity's onResume, onPause and setupAndroidAuto change the same way. Any other callers of those members in the project still need a look.

The key thing to keep is behaviour. isDarkMode must be snapshotted before the collector starts, so the flow's first emission matches it and does not trigger a recreate. A test should check that the initial dark-mode value causes no recreate and that a differing value does. It should also check that a false or null Android Auto state launches the regular app.